The app-wide context singleton is reached through an accessor called `getInstance2()`. The name is unclear: it suggests a second or alternate instance, and it breaks the `getInstance()` convention that `AccountManager`, `ForegroundTracker` and our other singletons follow. Anyone reading the notifier, the splash switcher, the base activities or the download and image helpers has to stop and wonder whether a different object is involved. We want one accessor with the conventional name, `AppContext.getInstance()`, used at every call site. Behaviour must stay exactly the same.

Today `MessageNotifier` goes through `AppContext.getInstance2()` for everything it needs from the application. It reads the current activity to decide whether to skip notifying while a `BaseChatListActivity` is on screen. It checks for `FightChatListActivity`, both to drop service-account messages and to pick the notification target. It gets the `Application` for `loadUser`, the `NotificationCompat.Builder`, the `Intent` and the `PendingIntent`. It also uses the accessor for the process suffix passed to `setPackage`, for `getSystemService("notification")` in both `showNotification` and `cancelNotification`, and for the resources used to decode the large icon. Every one of those is a call on the same singleton, just under an awkward name.

The need is readability and consistency, not a defect in behaviour. The trailing "2" carries no meaning anyone can explain. It sits next to calls like `AccountManager.getInstance()` and `ForegroundTracker.getInstance()` in the same method, and it makes a reader suspect there is a second `AppContext` with different state. `getInstance()` matches how the rest of the codebase names singleton accessors.

I could add `getInstance()` as a thin alias that delegates to `getInstance2()` and migrate callers gradually. That would leave two names for one thing, and new code would keep picking the old one by copy-paste. Since this is a mechanical, compiler-checked change, I'd rather switch every caller at once. Then the odd name stops being something people reach for. Before I do that, `AppContext` still needs a look: if a `getInstance()` already exists there with different semantics, this becomes a real behavioural change rather than a rename.

The edge cases are about keeping behaviour identical. The foreground check in `handleNewMessage` must still short-circuit the same way. Service-account messages must still be dropped unless the fight list is showing. The `PendingIntent` must still use request code 0 with `FLAG_UPDATE_CURRENT`. A null `user` must still produce an empty title and a ticker beginning with a colon. None of that logic changes; only the receiver expression does. `getProcessName2` has the same kind of unclear suffix, but it is a static helper with a different role. I'll leave it alone here so the change stays a single, reviewable rename.

Other callers have to move together or the build breaks. These include `SplashSwitcher`, `ServiceHelper`, `ImageUtil`, both `BaseActivity` classes, `ApkDownloader` and `ChatHelper`. Other call sites probably exist beyond these, so I'll search the whole project for `getInstance2` rather than trust a partial list. Any reflective or string-based lookups of the old method name also need checking, since the compiler won't catch those.

For tests, the compiler is the main guard, since any missed caller fails to build. Beyond that, a test should pin down that `AppContext.getInstance()` returns the same non-null object on repeated calls. It should also confirm that `getApplication()` on it is the running application. For the notifier, a test should show that a message arriving while the app is backgrounded still posts a notification. It should show that no notification is posted while a chat list is in the foreground. And it should show that `cancelNotification` still cancels id 1 through the notification service obtained from the singleton.